The comment-reply list adapter is out of step with the rest of the app. It registers child clicks through an unclear helper call, `c`, instead of the adapter library's readable click-registration method. Its reply timestamps use a different formatter from the dynamic-post cards. Its avatars come from a separate avatar base URL, while the new chat user list uses the file download URL. Reply rows should keep their current clicks on the comment body, like button and avatar. They should show times the same way the post cards do, and load avatars, including the "SysAvatar001" fallback, from the same source as the rest of the app.

Right now `convert` in the reply adapter calls `helper.c` for `con_comment`, `tv_dianzan` and `iv_head`, and calls it again for `con_comment` after building the content span. The name `c` is unclear. The same pattern is being replaced in `TopDynamicListAdapter` with `addOnClickListener`, so I'll make the same swap here and register the same three ids. The timestamp goes through `DateUtil.formatTime(item.getCommentDate())`. The post cards already call `DateUtil.formatIsoTimeAgo` on their release time, and the product detail presenter is moving to it as well. Replies should read the same way, so I'll switch to that formatter and not keep a second format alive.

The avatar line builds its URL from `HttpApi.getAvatarBaseUrl()`, and an empty avatar falls back to "SysAvatar001" under that same base. The new `IMUserListAdapter` builds its URLs from `HttpApi.getFileDownloadUrl()` with the same fallback id. I'll point this adapter at the file download URL for both the real id and the fallback, so one base serves every avatar. I'm keeping the ternary on `TextUtils.isEmpty(item.getAvatar())` as it is, so a missing avatar still shows the system default. A shared helper for building avatar URLs might be tidier, but for now the smaller step is to match the other adapters directly.

Some things need checking. `formatIsoTimeAgo` has to cope with whatever `getCommentDate()` returns, including a null or non-ISO value. Until now that string went through `formatTime`, so its format should be confirmed. Other callers of `getAvatarBaseUrl` probably need the same move. A test should check that the three child ids are registered for clicks. It should check that `tv_time` holds the `formatIsoTimeAgo` result for a known date, and that the avatar request uses the file download base with the given id, or with "SysAvatar001" when the avatar is empty.